Tapping the notification for a moment ("dynamic") push while the app is open fails to show the moment. The push screen tries to show the moment's detail dialog on itself, but that screen closes right away, so the dialog never stays up. A moment's push should open the moment on a screen of its own that outlives the push screen, just as a topic push opens the topic screen. A test should cover this alongside the topic case.

Today TransActivity handles a dynamic push by building a RoomInfo whose ownerId is the news id. It then creates a DynamicDetailDialog on itself and calls showDetail. The test's class comment says that the push screen closes at once after opening the named screen, so the dialog belongs to an activity that is already finishing. It can't stay on screen, and it probably leaks its window. The topic path avoids this by starting a separate activity, TopicActivity.

The fix follows the same pattern as the topic path. I start DynamicBlankActivity with the same RoomInfo under "key_usernews", and that screen shows the post's dialog on its own. Keeping the dialog but delaying the finish would be an alternative, but it would leave the push screen alive as a host, which breaks the contract that the push screen closes at once. I still need to check that DynamicBlankActivity really reads "key_usernews" as a RoomInfo and uses ownerId as the news id. The import of DynamicDetailDialog in TransActivity goes away.

In the test I add a case next to the topic one. It signs in, builds MainActivity so the app counts as running, and taps a push of type "dynamic" with dynamicId 601. It then checks three things: the next started activity is DynamicBlankActivity, the RoomInfo extra carries ownerId 601, and the push screen is finishing. The class comment gets a line for the moment case. The closed-app path, which starts from the splash, is not touched by this change.